The touch listener that highlights account rows compares event actions against bare numbers (0, 1, 3) and clears the background with a literal 0. Readers have to remember what each number means. The code should say what it means without changing behavior.

Right now onTouch switches on event.getAction() using raw integers. Case 0 sets the row background to text_focus_bg_color. Cases 1 and 3 reset the background with setBackgroundColor(0). A comment has to explain that 0 is down, 1 is up and 3 is cancel. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants and Color.TRANSPARENT, which have the same values. That makes the code readable on its own, so the comment no longer needs to list the numbers. The sibling touch and key listeners in the package get the same treatment so the style stays consistent.

Because the values are identical, behavior shouldn't change. Move events still fall through untouched, and onTouch still returns false so the row's click handling runs. Color needs a new import. A quick test would simulate down, up and cancel and check the highlight color and then the transparent background.